The space boss's second attack is called "laser", yet it uses the attack3 animation and damages through body hitboxes, not a laser. The misleading name shows up in the boss and its action selector. It should be renamed to match what the attack does, so readers aren't misled.

In SpaceBossBehavior, laserAttack sets state to 13, plays attack3Event without looping, and calls attackSequence.setAllActive(false). That last call resets the hitboxes so each SpineSlotHandle in attackSequence can damage the hero once per attack. Nothing in it fires a projectile or a beam. It is a close-range smash with overlapping boxes, so "laser" misleads anyone reading the damage loop. I'm renaming it to smashAttack instead of only fixing the comments, because the method name is what callers and future readers actually see.

This is a pure rename with no change in behaviour. Besides the method, I need to update the hitbox comment that names it, the call in BossActionSelector, and that class's javadoc. The random choice between this attack and shootAttack stays the same. I'll search the project for any other laserAttack callers, since the method is package-private and final. No new test is needed beyond the code compiling, although an existing selector test that checks which attack fires would need the new name.